The barcode input listener decides whether to submit using the raw numbers 66 and 0 for the Enter key code and the key-down action. Anyone reading or changing that check has to look up what the numbers mean. The check should say plainly that it accepts only an Enter key-down, and its behaviour must not change.

In BarcodeInputEditorActionListener, onEditorAction returns false unless the action is IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_NEXT, or the key event is a key code 66 with action 0. Those are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, so I swap the literals for the named constants. That is purely about readability: the compiled comparison is the same, and the null check on keyEvent stays where it is. I am not reshaping the condition or pulling it into a helper, because the goal is to make the intent clear without risking a change in behaviour. BarcodeEntryEditorActionListener has the same check with the same literals, so it gets the same substitution and the two listeners stay aligned.

A test should confirm that an Enter key-down with an action id outside the three IME actions still submits. An Enter key-up should still return false, and so should a null event with any other action.